After a first-turn trade, the player can end up with a hand of five tiles on a still-empty map. The hint code then flags every hand tile as unplayable, and later replenishing and selection break. A trade and ordinary play should both continue normally from a short hand on an empty map.

The hint check builds AIPossibleTilePlacements for each hand tile. When tilePlacements is empty, it adds that index to game.unavailableHandTileIndexes. On an empty map no placement is probably listed for any tile, so every tile is marked unavailable, even though an empty map accepts any tile. The fix is to read TILES_COUNT_ON_MAP from the map state and skip the marking when it is zero. I prefer this over changing AIPossibleTilePlacements to enumerate empty-map placements, because that class is used elsewhere, and all the hint needs is to skip the unplayable marking.

Other places assume six tiles and need the same attention. The selection loop in MainActivity should run over the actual hand size, not game.handSize. Replenish should append at the end when EMPTY_INDEXES is empty instead of throwing. A test should cover this path: trade on turn one, keep five tiles, trade all five, then place a tile at (0,0). It should check that the turn returns to player 0, that the hand ends at six, and that the tile total stays 72.